The scan-filter setup in ServiceHelper names its local filters with bare numbers (filter2, filter3, filter4, filter6, filter8, filter9). The same number means a different service UUID in different branches: filter2 is the 0xF118 service in one branch and a 128-bit UUID in the homecaring branch, and filter8 covers three unrelated UUIDs. Anyone adding a vendor or checking which devices a build will find has to decode each UUID string by hand. Please give each filter a name that says which device family it matches, consistently across branches, without changing which filters are registered or in what order.

Right now each vendor branch of the scan-filter setup builds one or more ScanFilter objects with setServiceUuid, adds each to scanFilters, and returns. The locals have numbered names that carry no meaning and do not line up between branches. In the first branch and the apexcare/ormatek branch, filter2 is 0000f118 and filter3 is 0000f198. In the homecaring branch, filter2 is 6e400001-b5a3-f393-e0a9-e50e24dcca9e, filter3 moves to 0000f118, and filter4 takes 0000f198. filter8 is 0000fff0 for kingtronic, 0000f680 for arky and 0000C168 for candle, while that same C168 UUID is called filter9 in homecaring. Only filter6, for 0000f1A0, keeps its number across branches.

That mismatch is the real problem. The code runs correctly, but a reader cannot tell from a name which device a filter targets. Adding a vendor will likely mean copying a block and picking yet another number.

My plan is to name each local after the device family its UUID belongs to, and to use that name every time the UUID appears. 0000f118 becomes plugFilter, 0000f198 comfortFilter, 0000f1A0 beddingFilter and 0000C168 candleFilter, in every branch that uses them. The vendor-specific ones become kingtronicFilter for 0000fff0, arkyFilter for 0000f680, and pinFilter for the 6e400001 UUID in homecaring. Then the homecaring block reads as "pin, plug, comfort, bedding, candle", and a reader can compare it with the other branches by name.

I considered two other approaches. One is to pull the UUID strings out into shared constants. The other is a small helper that builds and adds a filter, which would remove the repeated builder calls. Both touch more than the naming problem and change the structure of the method, so I am limiting this step to renaming. Each branch keeps its own declarations, which is fine because every branch is its own block and returns, so names like plugFilter can appear in several branches without clashing.

Several things must stay exactly as they are. The UUID strings keep their current spelling, including the mixed case in "0000f1A0" and "0000C168". The order in which filters are added to scanFilters stays the same in every branch. Each branch still ends with its return. The comment explaining that these are 16-bit UUIDs in the Bluetooth base UUID stays at the top of the first branch, above its first filter. The branch conditions compare "bpoint" against fixed strings such as "apexcare", "ormatek", "kingtronic", "arky", "candle" and "homecaring". Why they are written that way is unclear, and I leave them untouched. No callers should be affected because only method-local names change, but I still need to check the rest of the method for any later reference to the old numbered names.

Since behaviour should not change, a test should pin down the exact filter list each branch produces: the same service UUIDs in the same order as before. For homecaring that is five filters, the 6e400001 UUID first and C168 last. For apexcare/ormatek it is f118, f198 and f1A0. For kingtronic, arky and candle it is one filter each. A test that builds the list and compares getServiceUuid values would catch a rename that accidentally swapped two UUIDs.